In the thank-you card screens, the private helper that fetches the current user's info from the application has a misleading name. In the fragment it is named as if it returns a request queue holder, and the send-thanks activity calls it a config getter. Both should be renamed to say that they return the user info, so readers aren't misled.

In ThankYouCardFragment, the private method getRequestQueueHolder casts the application context to EngageApplication and returns getConfigurator(), which is typed as UserInfo. Nothing in it touches a request queue. The queue comes separately, from VolleyQueueHolder.getInstance(...).getRequestQueue(). So the name suggests the wrong thing. At the start of loadThankYouCards it is also called without using its result, which makes it look like a setup step for the queue. ActivitySendThanksCard has the same helper under the name getConfig, which is closer but still vague.

I'll rename both to getUserInfo so the intent matches in both classes. I'll update the call sites: the bare call in loadThankYouCards and the one in onContactSelected. I'm keeping the unused call in loadThankYouCards as it is, because this is a pure rename and behaviour shouldn't change. It probably deserves a look later. Both methods are private, so no other callers should break. I'll still search the project to be sure. There's nothing new to test; the existing build and screens should behave the same.